When a different account logs in, or the user enters as a visitor, the device list still carries the previous account's devices, both in memory and through the cached list. A visitor's list query also reports a network failure. Each session should show only its own account's devices, the other accounts' cached devices should remain intact, and a visitor should see no error. The login name field should also stay empty after visitor mode.

DeviceManager keeps a static deviceList and deviceMap that stay filled across logins. UserHelper.login stores only the password, never the login name, so the cached list is probably keyed to whichever name was stored earlier. A visitor has no session, so QvDeviceCoreApi.queryDeviceList calls cloud().devices() and fails, and updateDeviceListFromSdk reports -100001 with the stale list. I plan to clear the in-memory devices whenever a session starts, in both login and visitor entry. Login will also store the account name, so the next read picks up that account's cache. The alternative is to filter devices per account inside DeviceManager, but that spreads account logic everywhere. I will also add an isVisitor check that skips the cloud query and returns success with a null list. updateDeviceListFromSdk must read null as "keep what is here, ret 0", not as a failure.

A test in this file should log in as friend and check that the first emission (-200011, probably the cache-miss code) is followed by one device. It should then log back in as demo and get six devices from the cache. LoginModel should return an empty name for the visitor.